When the operator submits pallet data from the first function screen with no network connection at all, a "no active network" tip appears, but the loading spinner opened just before it stays on screen behind the tip. The spinner should not remain showing in that case. Only the tip should be visible, so the screen does not look stuck on a submit that never started.

In BarcodeController the submit path calls OtherUtil.showLoadDialog(dialog) first and then checks WsUtil.isNetworkAvailable(activity). When that check fails, it shows the net_no_active tip and returns, and the load dialog is never dismissed. The fix is to call OtherUtil.dismissLoadDialog(dialog) before the tip in that early return. I could move the network check ahead of showLoadDialog, but the comment just above suggests the spinner is meant to be shown before the check. Dismissing in the branch is the smallest change and leaves that order as it is. I should still look over the other early returns in this method for the same leak.

For the test, I'll extend the existing FunctionFirstActivityTest flow that already scans rows onto a pallet. First I'll clear the active network on the shadow ConnectivityManager. Then I'll open the data menu entry for submit, confirm the "submit?" prompt, and assert that the dialog message equals net_no_active. Last, I'll go through ShadowDialog.getShownDialogs() and assert that no LoadProgressDialog is still showing. I check isShowing rather than mere presence, because the dialog is expected to have been shown briefly and then dismissed. That needs new imports for Dialog, LoadProgressDialog and assertFalse.